The practice screens accept their color palette as `ThemeColors2`, while other parts of the app already use `ThemeColors` from the same `app.practice` package. Some classes import both. This split means a palette from the rest of the app cannot be handed to the upgrade sheet, scope chip, drill screen, option rows and similar composables without a cast or a conversion. It also invites mismatches that only fail at runtime. I want every practice composable and the lambda wrappers that drive them to use the single `ThemeColors` type, so that one palette flows through unchanged.

`ComposeAction` is a multi-kind composable wrapper. For kind 3, a constructor stores a `ThemeColors2` in the untyped `footer` field. `invoke` later casts that field back to `ThemeColors2` and passes it to `PracticeScreens.showUpgradeSheet`. Kind 4 does the same for `app.practice2.PracticeScreens.drawScopeChip`. Because the field is untyped, the type only matters at two points: the constructor parameter and the cast inside `invoke`. If those two disagree with what the callee expects, the compiler may not catch it, and the cast can fail the first time the lambda is recomposed. So I change the import, both constructor parameter types and both casts together, and keep the stored fields and the `changedFlags` handling as they are.

I could add an adapter from `ThemeColors2` to `ThemeColors` at each call site. That keeps two parallel types alive and spreads conversions across every lambda class, so I prefer one type end to end. The same edit therefore has to go into every wrapper that forwards a palette into `PracticeScreens` or `StudyScreens`: `ParamsInvoker`, `ComposableLambda`, `MultiActionLambda`, `RetryAction`, `ActionCallback2`, `SaveButtonLambda` and `DispatchLambda`. The target composables themselves, such as `showUpgradeSheet`, `drawScopeChip`, `drillScreen`, `iconOption`, `levelOption`, `wrongAnswerRow` and `propertyRow`, must take `ThemeColors` in their signatures. Whoever builds these wrappers must also pass `ThemeColors` values. Any leftover `ThemeColors2` reference still needs a search afterwards, and once nothing refers to it the class can probably go.

A test should construct `ComposeAction` through both the kind 3 and kind 4 constructors with a `ThemeColors` value. It should then invoke each wrapper with a composer and confirm that the call reaches the right screen function without a `ClassCastException`. The test should also check that the same palette instance arrives at the callee unchanged.